The history water screen's view factory still relies on the opaque `i6.a_2` callback interface and returns the unclear `V5.s_2.a` value. It should behave as a standard Kotlin no-argument function returning Unit, so Kotlin callers and lazy delegates can use it directly, matching the other screen factories.

Today HistoryWaterViewFactory implements `i6.a_2` and exposes its work through `a()`. It does one of two things depending on `type`. When `type` is 0, it inflates the bar chart screen and returns its binding. For any other type, it clicks the current binding's plus button and returns `V5.s_2.a`. Those names are unclear, and they stop the class being handed to anything that expects a `Function0`. Several sibling classes are getting the same treatment, including ResultBloodPressureBinder, SettingsViewFactory, TrackerHeartRateViewFactory and AddStepsBindingFactory. So I want this one consistent with them: implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE` from the click branch.

I'm leaving the switch bodies alone. Whatever calls `a()` on this factory must now call `invoke()`, so those call sites still need a look. The click branch still depends on the fragment's binding existing and on the plus button having a listener. A test should pin down three things: the factory is a `Function0`, type 0 returns a BarChartScreenBinding, and any other type returns `Unit.INSTANCE` after the click.